The TV purchase product model maps its JSON fields with an unclear annotation, `c_2` from the `q5` package, instead of the standard Gson annotation used elsewhere. Because of this, the snake_case names from the API (product_id, information_text, end_date_promotion and others) may not bind when Gson parses the response. Every field in `PurchaseTvProduct` should deserialize under the same JSON names as before.

Right now `PurchaseTvProduct` marks each constructor parameter with `@c_2("...")`, imported from `q5`. That annotation's meaning is unclear, and Gson probably does not recognise it, so keys like "product_id" or "catchment_price" would not match the camelCase properties and would end up null or default. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every parameter, keeping each JSON key string and each type exactly as it is. I keep the current use-site target, which has no `@field:` prefix. The sibling files that use plain `@SerializedName` on data-class parameters do the same, and that form is the usual one in Kotlin.

This model sits inside `PurchaseTvResponse.availableTvs`, and `PurchaseTvResponse`, `PurchaseTvRSRDTO` and the other DTOs that shared the old annotations already have the same swap. The `productDetail` default of null stays. A test should parse a sample JSON object with every snake_case key and check that all eleven properties get their values, including the nested product_detail and the catchment_price.